StorageStats carries a time window and the mobile and Wi-Fi bytes received in it, but its fields are still called codeSize, externalSize, cacheSize and dataSize. Readers need comments just to know which field means what. The fields should be named for what they actually hold.

Today StorageStats holds four longs named after storage sizes. Every caller uses them the same way. DataUsageActivity builds one per day from startDay, endDay and the received mobile and Wi-Fi bytes. DetailsAppUsageFragment treats codeSize as the window start and externalSize as the end, and it sums cacheSize and dataSize as traffic. A comment there exists only to explain that mapping. Renaming the class itself would touch even more places and isn't needed to fix the confusion. The clearer fix is to keep the class and constructor order, rename the fields to startTime, endTime, mobileBytes and wifiBytes, and rewrite the class doc.

Since the constructor order stays the same, existing constructor calls keep their meaning. Every field access has to follow the rename: showAppDetails, the fragment's date picker and onDateSet, the per-app query, loadTotal, and the tests. While I'm in the activity, I'll also rename the unclear locals `yes` and `current`. The explanatory comment in the fragment can go. The existing tests should keep pinning the behavior under the new names: newest-first ordering by endTime, zero bytes when access is refused, and the picked date ending at 23:59.